The test helper that drives the crop flow always presses CropImage's crop button as soon as the screen opens. That means no test can check what happens when a user changes the crop first, for example by rotating the photo. We need a way to act on the crop screen before cropping, so that "rotate, then crop" can be covered.

Right now `crop(Intent, File)` builds CropImageNew and answers its picker with the photo. It then builds CropImage from the intent that CropImageNew started and clicks `crop_button` straight away. Finally it feeds CropImage's result code and intent back to CropImageNew. There is no point between CropImage being set up and the click where a caller can reach the activity. So a test like turning a wide gallery photo a quarter and expecting a taller-than-wide result can't be written with this helper.

I'll add an overload that takes a `Consumer<Activity>` and runs it on the CropImage instance just before the click. The existing two-argument `crop` will delegate with a no-op, so current callers behave exactly as before. A callback is simpler than splitting the helper into stages, because the result wiring back to CropImageNew stays in one place. The new test should find the rotate control by the `rotate` string, click it, and assert that the decoded crop's height is greater than its width.